The record-loading method in RecordDaoService stores its results in an array named `ur`, which tells a reader nothing. It should get a descriptive name, with no change in behaviour, so the query code is easier to follow alongside the similar naming cleanups elsewhere in the app.

The method sizes an array from cursor.getCount(), fills one Record per row with fields such as updatetime from "scantime" and productid from "code", closes the cursor, and returns the array. When the count is zero it closes the cursor and returns a zero-length array, never null, as the comment says. The local `ur` is unclear. Renaming it to `records` makes it match its element type and what the method returns. This is a pure rename of a local variable inside one method, so callers and the method signature are untouched.

The rename has to reach every use: the declaration, the assignment inside the loop, and the return. Any miss would fail to compile, so there is no risk of a silent behaviour change. I am keeping the empty-table branch and the cursor handling exactly as they are. If a test exists, it should still show a populated array for non-empty tables and a zero-length array for an empty one.